The puzzle's YouWin and GamePlay screens use vague view names such as txtView, txtView_h_s, textView_2 and addview, and a method called shufflemptys. Readers can't tell which label shows the moves and which shows the best score. Descriptive names across all puzzle sizes are wanted so the code is easier to follow.

In this YouWin screen, onCreate looks up R.id.you_win_text and R.id.highScore_text into txtView and txtView_h_s. It writes "Move: " plus moves into the first and the high score into the second. Nothing in those names says which label is which. The sibling YouWin uses txtView1 for the same view, and the GamePlay classes use txtView and textView_2. I'm renaming the locals here to movesText and highScoreText. I'm not renaming the layout ids, because those are shared with the layout resources and would pull in XML edits.

This is a pure rename with no change in behaviour. Both setText calls and the assignment of pic stay as they are. The same names go into every YouWin and GamePlay variant so they stay consistent, and there I also rename addview to adView, shufflemptys to shuffle, and clickedElement to empty. Callers of shufflemptys probably only exist in those classes, but I still need to check that no other file calls it. No new test is needed. A build and one play-through to the win screen should confirm that the move count and the high score still show.